Many methods on the Player interface are named for something other than what they do. For example, removeEventListener registers a listener at the front, retry tears the player down, setVolume sets video orientation, and getProgress returns the state code. Callers and their comments are already being misled by this. Every method name should describe its real behaviour, and all call sites and comments should agree, with runtime behaviour unchanged.

In BasePlayerImpl almost every one of these methods does something other than its name says. removeEventListener inserts at index 0 of playEventListeners. retry logs "destroy" and clears mainHandler callbacks. getProgress returns currentState, and getState exposes stopReason. getBufferedPosition returns the media player's current position, and isBuffering returns isSeeking. getBufferedRatio returns the average bitrate. setSpeedLevel calls setVoiceEnabled and setVolume calls setVideoOrientation. addPostInterceptor fills loadingInterceptors and removeInterceptor fills startInterceptors. PlayerTrack's comment even claims removeEventListener prevents double registration, which is false. I could make each method do what its name says, but callers depend on the current behaviour. YoukuVideoPlayView relies on release followed by retry to tear down, and setMute relies on setSpeedLevel to toggle audio. So I rename each method to match what it does and keep the bodies as they are.

Every implementer and caller has to follow. That means BasePlayerImpl, YoukuVideoPlayView, PlayerTrack, and the stopReason doc comment. I replace the wrong PlayerTrack comment with one that says the listener is prepended. Other Player implementations probably exist and still need a look. Tests should pin down that the listener goes first, that each interceptor lands in the right list, and that the getters return the same values as before.